When a receivable is moved from one customer to another (the RP document, receivable offset against receivable), the voucher source comes out with empty or wrong account codes. The source looks up both parties as suppliers, but both are customers. So the lookups fail, or they return supplier accounts. The lines should debit the account of the customer the receivable is taken from and credit the account of the customer who takes it over, each for the document amount. Without this, these transfers cannot be posted correctly. A test should cover this case alongside the other voucher sources.

In QueueAccSourceRP_AROffsetAR, the outgoing and incoming parties are resolved with ScmTools.getAccCode and ScmTools.getObjCode. The outgoing party is obj_code_ of the header and the incoming party is offset_code_. Those are supplier-side helpers, and the catch clause expects SupNotFindException. For an AR-to-AR offset both codes are customer codes in cusinfo. A supplier lookup on them either throws, and the catch then blanks all four fields on functionData, or it matches an unrelated supplier record. In both cases the voucher lines built from accCodeCusGoout and accCodeCusEnter come out wrong. The setters are already named for customers (setCusObjCodeGoout and the like). Only the lookups are on the wrong side, and the local variables carry misleading "sup" names.

The fix is to resolve both parties through the customer service, TAppCusInfo.GetAccCode and GetObjCode, and to rename the locals to cusObjCode. That keeps the rest of the function data untouched. Those methods can raise CusNotFindException and DataValidateException, so the catch should take those plus ServiceExecuteException, and it should keep the same fallback of blank codes. The supplier imports go away. I considered adding a customer-then-supplier fallback, but an AR offset by definition concerns customers, and mixing in suppliers would hide bad data.

For the test, I add a case to MoreVoucherSourcesTest in the same style as the others. It uses firm("queueAccSourceRP_AROffsetAR") and inserts two customers, C01 and C02, into cusinfo. It then adds a t_arap_offseth header with tb_ 'RP', obj_code_ C01, offset_code_ C02, and offset_type_ set to the ordinal of ArApOffsetHEntity.OffsetType.应收冲应收 with amount 60. A matching t_arap_offsetb line carries the same amount. Then I send it as TBType.RP. I don't hardcode the account codes. I read AccCode_ back from cusinfo for each customer, because what the test pins down is that the codes come from the customer records. The test doesn't depend on a specific chart of accounts.

The assertions should cover direction as well as lookup. Line 0 carries C01's account with a debit of 60, and line 1 carries C02's account with a credit of 60. That fixes which party is the goout side and which is the enter side, and that the amount passes through unchanged. It's worth checking that the AccCode_ default for a freshly inserted customer is non-empty. If both are empty, the test passes trivially even when the catch branch fires. The class Javadoc should also list RP among the covered sources.